Setting a gift goal in the room settings ("Gift goal (QP)") currently has no visible effect inside the room. The side rail, with its lucky box, gift goal and kick guard faces, should appear at the room's right edge. A room with a gift goal should then show its Gift goal face and the target amount.

The rail's faces already exist, including GoalFace, which renders the current total with formatCompactCount. RoomScreen never places the rail, though, so a room's gift goal prefs never reach the screen. I plan to add a wrapper that centres the rail at the right edge, over the seats and chat. RoomScreen will invoke it only while a room is loaded, the room has not ended, and clean mode is off. The wrapper sits before GiftFxLayer, so gift effects still draw above it. The rail's imports also have to point at the current homes of AppColors, formatCompactCount and resolveUrl. SvgaLoop needs a composable so skinned faces can play.

The test needs to cover the real path end to end. It creates an audio room through ApiClient and sets gift_goal_qp to 2500 with updateRoom. Then it opens RoomScreen and waits for the room name and for "Gift goal". Finally it asserts the compact target text "of 2.5K", which checks that the target comes from the poll's prefs.